When an investment detail for RongCheBao is passed between screens, the interest coupon ID and the investment time come back empty on the receiving side. Both values should survive parceling so the detail screen can show coupon and investment-time information correctly.

The Parcelable implementation of RongCheBaoInvestmentDetailModel writes the instalment counts and remainingDaysToEndedAt, then contractUrl, htmlContractUrl and the long productId. The constructor reads them back in the same order. interestCouponId and investmentAt are fields on the model but are never written. Any instance rebuilt from a Parcel therefore gets default values: 0 for the int and null for the string. That is why the receiving activity or a restored state loses them.

I'll write interestCouponId with writeInt and investmentAt with writeString, right after remainingDaysToEndedAt. I'll read them back at the same position in the constructor. Order is what matters here: a mismatch would shift every later field, the same hazard the existing productId comment warns about. A test should parcel a model with a non-zero coupon ID, a set investmentAt and a known productId and contract URLs, unparcel it, and check that every field round-trips. It should also check that a null investmentAt stays null.